When a member who is on the mic leaves the host's live room at the same moment as the room reports an error, such as a lost network, the host screen can go down. What should happen is that the departing member is simply released: they drop out of the list of linked anchors, and the host screen stays up and keeps working. A connection hiccup that coincides with someone leaving the mic should not end the host's session.

In the scene anchor activity, when a linked anchor leaves, the code stops their remote view and then calls getSeatManager().releaseSeat(anchor.userID). When an anchor joins, it calls getSeatManager().allocateSeat(anchor.userID) and returns early if it gets no seat. Both calls assume a seat manager is present. When onError arrives from the live room, the seat manager is probably torn down or never set. A member's leaving that arrives just after that would then dereference null, which crashes the host screen. The class-anchor activity has the same pattern in getSeat and removeSeat, so it probably fails the same way.

I will guard each call to the seat manager with a null check and keep everything else in place. That means stopRemoteView still runs, the pending and waiting lists are still checked, and a null seat on the join path takes the existing early return, so the anchor is never added to linkedAnchors. I am not trying to stop onError from clearing the seat manager. An error should still be free to tear the layout down. The leave handler has to tolerate that ordering.

The test reproduces this ordering. Mei hosts and Tom joins the mic from a second MLVBLiveRoomImpl, and I wait until linkedAnchors has one entry. Then Tom exits, Mei's login is restored, onError fires, and the main looper drains. After that, linkedAnchors must be empty and nothing must have thrown. To build this I need LoginResultEntity and UserManager to save and restore Mei's session.